The My Services screen no longer builds against the shared classes it depends on. The account and card view models, the account and card models, BaseActivity and the account listener interface have all been reshaped, and this activity still calls their old forms. It needs to compile against the current versions and behave exactly as before. That means the same dialogs and spinners, the same filtering of inactive items, and the same login-again handling. The listener and observer classes that live outside the activity also need a supported way to call back into its private screen logic.

Today the activity reads its data through the old shapes. It calls `getCardList()!!` and `getStatusLiveData()` on the view models. It uses `findCardList(id).value!!` and `getAccountList(id).value!!`, and for each item it checks `isActive` and, for accounts, reads `type`. It guards against adding a second status observer with `getPending()` and `setPending(true)`. It implements `onAccountsUpdated()` from `AccountListener`. The countdown's tick handler calls `setLoginAgain()`. None of these match the shared classes any more. The view models now expose `cardList` and `statusLiveData` as properties, the lookups return holders with `cards` and `accounts`, the models use `active` and `accountType`, and the pending flag is a property on BaseActivity.

So most of the work is mechanical renaming, and I want to keep behaviour identical. In the card and account dialogs and in both spinner builders, only active items are added. Labels keep their "accountId_description" and "formattedNumber_description" forms. The spinner value stays the credit limit as text, and the type column now comes from `accountType`. `onDone()` replaces `onAccountsUpdated()` and still just calls `showLoginAgain()`. In the countdown I set `exitPending = false` directly where `setLoginAgain()` was called; I still need to check that this is everything that method did. The no-op tick listener becomes `NoOpLongConsumer.INSTANCE`. The navigation and all-bills spinner listeners move to their current class names.

The observer classes are now generic, so I pass `<Any>` explicitly. `enqueueCall` needs `NotificationSettingCallback` cast to `Callback<T>`, which means importing `retrofit2.Callback`. That cast is unchecked, so every call routed through it must still expect whatever that callback handles. The spinner adapters now take a `CharSequence` array as their last argument, so I build one from the label array. I'd rather do that than change the adapters, because other screens probably share them.

The listener and observer classes sit outside the activity but have to reach private methods such as `loadAccountsForSpinner`, `openCardSpinnerOrFetch`, `populateCardSpinner`, `showCardPicker`, `showAccountList`, `toggleFlash` and the permission dialog. I considered widening each method's visibility, but a small companion object of `@JvmStatic` forwarding functions keeps the methods private and gives those classes one clear set of entry points. I'm also adding private helpers for checking and requesting read-storage permission and for launching an image picker. The picked image comes back in `onActivityResult` with request code 100, and the storage request uses `permissionRequestCode + 1` so it doesn't collide with the camera request.

Some edge cases carry over unchanged, and I'm not touching them. `BaseActivity.pending!!` still throws if the flag was never initialised. The `cards!!` and `accounts!!` reads still assume the list is already loaded. The callers reach them only after `hasCardList` is true or an observer has fired. The account-list request path still adds another status observer on every call, as its comment says.

Tests should pin down the following. The account dialog, the account list and the spinners include only active entries, with the expected labels and types taken from `accountType`. The spinner's value column carries `creditLimit`. Request codes 1 and 2 fill the charge and all-bills dialogs. A second status request while `pending` is true attaches no extra observer. `onDone()` leads to the login-again prompt. A countdown tick of 1 or more clears `exitPending`. Each companion entry point reaches its matching activity method.